HelpActivity and the other screens call support-library and ads APIs by short, unclear names like `e`, `a(...)` and `g().a(...)`. That makes the code hard to read and to keep in step with the library's documented API. They should call the standard, readable names, and behave exactly as they do now.

HelpActivity extends `android.support.v7.app.e` and sets its toolbar with `a(toolbar)`. It then clears the action bar title with `g().a((CharSequence) null)`, because the title goes into `toolbar_title` instead. These calls probably map to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setTitle. I'll write those names directly. The cast to CharSequence goes away, since setTitle(null) resolves without it on the support ActionBar, but that overload is worth a quick check.

The same renaming runs across the related activities and fragments. `f().a().a(...).a()` becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Fragment `a(...)` becomes onCreateView, and `h()` becomes getActivity(). The ad and analytics calls get their AdRequest and Tracker names, and comments that mention the short names, such as `u()`, get updated. No behaviour should change. A test should still check that the help screen shows the R.string.help title in `toolbar_title`, shows no action bar title, and that the back arrow closes it.